The Robolectric app tests are flaky. Server replies that are still on their way can arrive after a check has already passed, or can leak into the next test, because the waits rely on fixed sleeps and short looper runs. The suite should wait until every outstanding reply has actually arrived before checking the screen, so results are the same on every run.

In LiveTest, rows() runs the looper for 100 ms with later(100) and then reads the list's children. After the 30-second refresh, the filter test only waits for the item count to reach 2. Both can pass while a refresh reply is still on an Rx io thread or queued in the OkHttp dispatcher. The row text then changes, or the reply lands after the assertion. Other tests in the suite have the same weakness and paper over it with Thread.sleep or bare later() calls.

I'll use the shared AppTest::repliesIn check. It holds only when the client's dispatcher has no running or queued calls and no RxIoScheduler thread is runnable or blocked. I call waitFor on it at the start of rows() and right after the 30-second refresh. That is better than raising the delays, because it waits exactly as long as needed. The NewsTest sleep gets the same treatment, and an @After hook lets any remaining replies in. A test should pin that the rows, and the two-item count after the refresh, are read only once all replies are in.